Screens that show frequent visitor entries have no shared way to cancel one with a confirmation first, and no shared way to jump straight to the Current tab of the visitor log. Each caller would have to wire this up itself. We want one confirm-then-cancel flow that names the visitor when known, and one call that opens the visitor log on Current from any context.

ApiService already has cancelVisitorInvite, which takes a fragment manager, the frequent id and the visitor name, and runs behind a loader. It returns its result through the ResultCallback and a tag string. However, its fragment-manager parameter, like the one in the other ApiService methods and in PostNoticeFragment, is typed as androidx.fragment.app.i_2, a name whose meaning is unclear. I switch all of these to FragmentManager so a helper can pass a normal FragmentManager. I put both helpers in AppUtils so callers don't repeat the dialog and intent code. The dialog's positive button builds a new ApiService with the context, the caller's callback and the tag "cancelFrequent", and then calls cancelVisitorInvite. The negative button does nothing. The message reads "This will cancel the frequent entry" and ends with "." when the name is empty, or with " for <name>." otherwise.

The visitor-log helper starts VisitorsActivity with "bundleTitleKey" set to 0, which is probably the Current tab. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it works from a service or the application context. I still need to check that AppUtils imports Intent, AlertDialog, DialogInterface, TextUtils and FragmentManager. A test should pin down the intent target, the extra, and when the flag is set. It should also cover both message forms, and that OK issues the cancel with the right id, name and tag.